BreakTypeOut, the response model with a required long id and a required string name, and its sibling request and response models depend on helper classes and imports with unclear names. Examples are `b_2.G`, `android.support.v4.media.b_2.a`, `markers.CoroutineUtils`, `internal.EmptyArrays` and a bare `encoding` package. Nobody can tell what these do, and they tie the models to classes that probably should not be their dependencies. The models should rely only on the standard Kotlin and kotlinx.serialization runtime APIs. Their wire format, required-field checks and `toString` output must stay the same.

Today `BreakTypeOut` and its `$serializer` import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short `encoding` and `internal` packages. The `Companion` marker constructor takes a `markers.CoroutineUtils`. `typeParametersSerializers` returns `EmptyArrays.EMPTY`. The field-mask constructor calls `b_2.G(seenFields, 3, descriptor)` when `(seenFields & 3) != 3`, and `toString` builds its text through `android.support.v4.media.b_2.a("BreakTypeOut(id=")`. Each of these has an obvious counterpart in the real runtime, but the current names hide that. A "coroutine" type acting as a constructor marker, or a media-support class building a string, is simply misleading.

I plan to point each reference at the real API with the same behaviour. The encoder and decoder types and the serializer internals come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field call is `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` moves to `kotlin.jvm.internal`, and the string builder is a plain `new StringBuilder(...)`. I could wrap these in local helpers, but that would just recreate the same indirection. Calling the runtime directly is clearer, and it matches what the serialization plugin itself expects. `StringUtils.appendAndBuild` stays as it is, because it is a project helper with a readable name.

Behaviour should not change. The mask check stays `3 != (seenFields & 3)`, and the `throw null` after the missing-field call remains as an unreachable guard, since the call always throws. The `toString` prefix and separators are untouched. I still need to check the rest of the file for other uses of the old `Intrinsics` or the marker type, so that nothing keeps pointing at the removed imports. The same rewrite applies to `BeaconOut`, which uses mask 15, and to `RenewSessionRequest`. `PresenceTeamsGroups` also swaps `ObjectChecks.checkParameterNotNull` and `areEqual` for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other models probably need the same sweep.

A test should decode a `BreakTypeOut` with only `id` or only `name` present and expect kotlinx's `MissingFieldException`. It should round-trip a full object through JSON, assert that `typeParametersSerializers()` returns an empty array, and pin the exact `toString` output, for example `BreakTypeOut(id=1, name=x)`.